The layout binding classes, such as LoadingProgressBarGreyBinding, still depend on the in-house bindingsupport helpers, BoundLayout and ChildViewLookup. They should use the standard AndroidX view binding library instead, so the bindings follow the usual ViewBinding contract and the custom support code can be retired.

Today LoadingProgressBarGreyBinding implements bindingsupport.BoundLayout. It finds its single child, loaderView, with ChildViewLookup.findChildById(rootView, id) inside the missingId block. If the lookup returns null, the code breaks out, and the error is built around R.id.loaderView. I want the same behaviour expressed through androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the old helpers or keeping them alongside, because then two parallel contracts would live in the codebase.

This is a mechanical swap. The lookup order and the break-on-null logic stay as they are. I'm assuming the AndroidX call returns null for a missing child, the same as the old one did; I should confirm that. The same change applies to every binding class that uses bindingsupport, such as LayoutPopupHintBinding, LayoutMapActionsBinding and the bottom-sheet bindings. Once those are migrated, the bindingsupport references need checking before anything is deleted, and the viewbinding dependency must be declared. A test should inflate a layout that lacks loaderView and check that the missing-view error still names that id.